On a first start, a device that opens helper databases with write-ahead logging can fail to read the copied-in database. The empty database the helper creates before the copy is still open, and its journal outlives the copy. Separately, listing members with their parivar names calls a per-row lookup that closes the shared database while the listing's cursor is still iterating it. That lookup also closes the wrong handle at the end. The first start and the member listing should read the shipped database reliably, with or without write-ahead logging.

When `CheckDatabase()` reports no database, the create path calls `this.getReadableDatabase()` so the helper makes the databases directory and an empty file, then calls `CopyDatabase()` to overwrite that file. The helper keeps its handle to the empty database open across the copy. Under write-ahead logging, that open connection and its journal belong to the old empty file, so later reads through the helper can see a mix of stale journal and new file instead of the copied contents. Closing the helper right after the `getReadableDatabase()` call keeps the directory-creating side effect, and nothing of the empty database lingers when the copy lands. The next `getReadableDatabase()` then opens the copied file fresh.

`parivarName` has a different problem. The member-listing loop keeps its cursor open and calls `parivarName` once per row. Each call fetches the helper's shared database with `this.getReadableDatabase()` and then calls `db.close()` on it, which closes the database under the outer cursor. I could restructure the outer loop to gather IDs first, or join the tables in one query. The smaller fix is to make the lookup stop touching the shared instance: it opens its own read-only handles with `SQLiteDatabase.openDatabase` on `DATABASE_PATH + DATABASE_NAME`, and closing them leaves the helper's database alone. While in there, the final close after the name query closes `db`, which is already closed, and leaks `nameDb`. It should close `nameDb`. The `Integer.valueOf` failure on an empty or non-numeric `parivar_id` and the "last row wins" behaviour stay as they are; that is out of scope here.

A test should reproduce the device setup. It creates a helper on the application context, calls `setWriteAheadLoggingEnabled(true)`, runs `CreateDatabase()`, and then reads through `getParivarName()`, asserting the expected size. Run that way, the test pins down that the first-start copy reads back without error under write-ahead logging.